The flight UI lambdas still use the project's own app.tasks2 Composer, ComposerUtils.updateChangedFlags and Unit.a, instead of the standard Jetpack Compose runtime and Kotlin stdlib. They should use the real Compose runtime types and the Kotlin Unit singleton, so that this code matches the rest of the Compose-based UI and links against it.

ComposableLambdaD is a Function2 with two variants. Each casts the first argument to Composer and checks the second with an Integer cast. Each then ORs bit 0 into changedFlags, passes that through ComposerUtils.updateChangedFlags, and calls FlightComponents.AirlinesRow or showAirlineLogos. The Composer here is the app.tasks2 one, and it returns Unit.a. The same migration is underway in the sibling lambdas, so this file has to move with them. Otherwise the Composer types would not match once FlightComponents takes androidx.compose.runtime.Composer.

I switch the import to androidx.compose.runtime.Composer. I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name and return Unit.INSTANCE. I keep the `| 1` step exactly as it is in both branches. The ComposerUtils import becomes unused, but I leave it like the other files do; it can be cleaned up once nothing references it. A test should check that each variant calls the right FlightComponents method with flags computed from changedFlags | 1, and that it returns Unit.INSTANCE.